Logging across the app goes through a set of inconsistent Logz entry points with unclear names, such as f, N, M, tag5, logInfo and logError. In this class, the two URL-resize messages should log at ordinary debug level, matching the uniform d/i/e/tag style the rest of the codebase is moving to.

In RecommendLive, reSizeUrl logs the incoming URL and the rebuilt URL through Logz.f. Other call sites use several differently named variants. What f does, and whether it differs in level or destination, is unclear from its name. Other files are being moved to Logz.d, Logz.i, Logz.e and Logz.tag. These two messages are plain diagnostics that trace the URL before and after NEW_SIZE_SUFFIX is inserted, so debug is the natural level. I switch both to Logz.d and keep the message text and string concatenation as they are. The return value and the early return on an empty URL stay untouched.

The rest of the migration spans many files. I still need to check that every old Logz variant is gone, or deliberately kept, before any of them are removed. No behavioural test applies here beyond a compile. At most, a test could confirm reSizeUrl still returns the same resized URL.